The aiming method on Frog is misspelled as changeDegress, and Level exposes two methods that do the same thing, levidToStage and levToStage. Callers in the story and challenge screens use the misspelled and duplicate names. Please clean this up so there is one correctly spelled aiming method and one level-to-stage lookup, and keep aiming and stage reloading working exactly as they do now.

Right now Frog.changeDegress takes an unprojected touch vector and sets angle from atan2 of the offset from the frog's position. The name is just a typo. Level.levidToStage does nothing except call levToStage, which computes (levelId - 1) / 33 + 1, so it is a redundant alias. GameScreenStory and GameScreenChallenge call the alias when they record loadedStage and when they compare it on level change to decide whether to call listen.reloadStage. They also call changeDegress from touchDown and touchDragged. I am renaming the method to changeDegrees and deleting the alias outright rather than keeping deprecated forwarders. Both live inside the game code, and forwarders would just keep the confusion alive. Nothing in behaviour changes. The stage boundaries and the reload checks stay as they are.

Every caller has to move with the change. That covers both game screens and the shoot helper in EngineRulesTest. Other callers may exist in files I haven't opened yet, so I'll search the project for both old names. In the test, the loop asserting that levToStage equals levidToStage over levels 1 to 99 has to go, because it compares levToStage against the removed alias. The boundary cases (1, 33, 34, 66, 67, 99) still pin down the stage mapping, and the speed check stays unchanged.